The session code that forwards controller input to the native core still passes raw numbers. The button codes 256 and 512 stand for L2 and R2, the 0.35 trigger threshold appears inline, and the axis indices 0 to 3 are bare. The input mapping class is already moving to named button values. The session should use the same names, so that a reader can see which button or stick axis each call drives. Behaviour must stay exactly the same: the same codes, the same threshold, and the right-stick inversion.

Today the session's axis handler maps L2 and R2 to SotcNative.nativeButton(256, v > 0.35f) and nativeButton(512, v > 0.35f). The four stick helpers call nativeAxis with indices 0, 1, 2 and 3. Each stick value is mixed by SotcInput.INSTANCE.axis from the dirs array, and the right stick's value is negated before it is sent. The input class's button() method is switching to names such as CIRCLE, CROSS, L1, R1, L3 and R3, and the data and core classes are dropping their magic numbers too. This file is now the place where raw codes linger, and a wrong 256 here would be hard to spot.

I want to add constants on SotcInput for the L2 and R2 codes, the trigger threshold and the four axis indices, and refer to them from here. That keeps every core-facing code in one class next to button(). Putting private constants in the session would split the mapping across two files. The values have to be exactly 256, 512, 0.35f and 0 to 3. The strict greater-than stays, so an input of exactly 0.35 still counts as released, as the existing comment says. The negation on the right-stick calls stays as well.

A test should check that L2 and R2 send their codes only when the value is strictly above the threshold, and not when it equals it. It should also check that each stick helper sends the correct axis index, and that a combined right-stick value of 0.5 goes out as -0.5.